Several Robolectric UI tests each fake the device's installed apps in their own setup. SortTabTest, for instance, writes a scene service package with a fixed version into ShadowPackageManager's static map through reflection, and other tests install the speech assistant, health app or radio app by hand. This duplication is brittle and differs from test to test. Tests should get a realistic set of host apps from a shared device setup instead.

Today SortTabTest's setup does more than register the StatFs stats and set up the launcher. It also reaches into ShadowPackageManager's private static "packageInfos" map with ReflectionHelpers. There it plants a PackageInfo for com.coloros.sceneservice with longVersionCode 20301, because the scene service version read at start decides whether auto triggers are offered. Reaching into Robolectric internals like this is fragile. AddressPanelTest does the same thing with extra metadata, and the speech, health and radio tests each install their own package. The device's host apps are now set up in one shared place (stubs/device/HostDevice), so each test no longer needs its own copy.

For this file I delete the reflective insertion and its comment, then drop the imports that only it used: PackageInfo, ShadowPackageManager and ReflectionHelpers. The StatFs registration, DeviceKeyStore install and launcher pin setup stay untouched. I rely on the shared device setup to provide the scene service at a version high enough for auto triggers. I should probably confirm that it applies before the app reads the version at start, or the tests that depend on auto triggers being available will lose them.